Several Robolectric job tests still carry their own copies of the same setup: fresh-install resets through reflection, album cleanup, and helpers for reading what the app saved. Two of these helpers are duplicated across test classes. One writes details such as a title or friends onto an album's first photo. The other reads back the pictures the app exported to the media store under its save folder. They belong in the shared test helper, so each test class can drop its private copy and its pile of imports. Behaviour of the tests must not change.

The shared TestApp class already holds the common test plumbing: building albums, writing a shot as a JPEG, sleeping, and so on. The photo-jobs tests and the select-photos tests still keep their own freshInstall reflection, album lists and imports. As those tests move to static imports from TestApp, I find two pieces of work they do themselves that belong here too. One is describing a photo's metadata. The other is reading back exported pictures.

To describe a photo, I go through the album's quads file rather than any in-memory object, because that file is what the app reads. I parse the album directory with Album.parseDirectory and take its first quad. I then reload every quad from that quad's file with AnnotatedQuad.quadsFromFile. The first quad's getInnerPhotoIndex tells me which entry in the file to change. I merge the supplied NSDictionary into that entry's metadata with putAll and save the whole list back with saveQuadsToFile. The shot's other photos stay as they were. Keys that are not supplied keep their values, and keys that are supplied overwrite the old ones. I pass null as the third argument to quadsFromFile, as the callers probably do now; that still needs a check. The helper assumes the album has at least one quad. If it is empty, I accept a plain index failure, since this is test code.

To read saved pictures, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME. I filter with RELATIVE_PATH LIKE "Pictures/" plus the app's save folder name, followed by a wildcard, so subfolders of the save folder also count. I open each row with ContentUris.withAppendedId and decode it with BitmapFactory.decodeStream. The results go into a map keyed by display name. If two rows share a display name, the later one replaces the earlier one in the map. Tests should avoid relying on duplicate names. Both the cursor and each input stream sit in try-with-resources. The helper uses Application.get() for the resolver, so it does not depend on an activity.

Alongside this, the test files that used their own copies switch to static imports of TestApp's helpers. They drop the imports they no longer need, for example Cursor, MediaStore and reflection. Here, TestApp gains imports for ContentResolver, ContentUris, Cursor, MediaStore, AnnotatedQuad and HashMap.

The check is that the migrated tests pass unchanged. Pictures exported by save actions should be found by name with decodable bitmaps. A described title or friends list should show up in the photo details screen after the album is reloaded.